The mapper classes call Kotlin runtime helpers by opaque one-letter names (Intrinsics.h, CollectionsKt.v, CollectionsKt.k, CollectionsKt.n, Intrinsics.c). CollectionsKt is also never imported, although the code is in package unnamed. These names are not the public API of the Kotlin standard library, so the code is hard to read and probably does not build against it. The calls should use the real, readable stdlib functions while keeping mapping behaviour unchanged.

In EducationCourseMapper the constructor and map check their parameters with Intrinsics.h(value, "value"). Both result lists are pre-sized with CollectionsKt.v(iterable, 10): the outer list over the enrolled academy edges and the inner list of course node ids for each edge. It is unclear what h and v refer to. From how they are used, h is the non-null parameter check and v is the size hint that falls back to 10. The public names for these are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. CollectionsKt has no import, so inside package unnamed it would resolve to a local class, if one exists at all.

The fix is to import kotlin.collections.CollectionsKt and call the real stdlib methods with the same arguments. I will not rewrite the loops as plain Java, for example by dropping the size hint or replacing the check with Objects.requireNonNull. That would change the exception message thrown for a null argument and would widen the change beyond renaming. The null-educationAcademy branch and the iteration order stay as they are.

The same renaming is needed across the other mappers and enums: CourseEnrollmentMapper, QuizQuestionMapper, CourseListMapper, CatalogCategoryMapper, ProjectStatus, OrderDirection and ArrayListsKt. Each uses k for emptyList, n for listOf and c for areEqual where those appear. Files that use CollectionsKt also need the import. A test should check three things. First, map builds one inner id list per edge, in order. Second, a null educationAcademy gives a null configuration. Third, passing null to the constructor still throws the parameter-check exception.